The fragments that host the SMS two-factor code dialog use names that don't match what the code does. In the bill-pay preview, the handler that opens the SMS code dialog is called a "reference dialog". The pending-transaction screen calls the same thing a "receipt dialog". Callback parameters carry conflicting names such as b, success, cancelled and authResponse. The goal is for the names to describe the real behaviour, so readers stop misreading the flow. No behaviour should change.

In BillPayBillPreviewFrag, observeTokenResult() is wired to observeReferenceDialog, which consumes a ReceiptDialogData and calls showReferenceDialog. That method only builds a TfaDialogFragment from data.getContent() and shows it in the child fragment manager, so it is really the SMS code dialog. PendingTransactionFragment has the same mismatch with showReceiptDialog. That is confusing there because it also shows a real receipt, a PendingTransactionReceiptDialog. I'll rename to observeTokenResult and showSmsCodeDialog so each observer is named after its LiveData and each dialog method after what it shows. The other route would be renaming ReceiptDialogData or the factory, but that reaches into other files and types. Method-level renames inside each fragment are enough and stay private.

The implementers of the TfaDialogFragment callbacks disagree on the boolean in onDismissed: b, success, cancelled. These bodies are empty, so the name only documents meaning. I'll use manual in every implementer, and I should check TfaDialogFragment to confirm the flag really means a user-initiated dismissal. I'll also rename authResponse to smsCode in onSmsCodeEntered, and correctTransaction to approvalResult in onApproveSuccess. Nothing observable changes, so no new test is needed. Existing tests and a compile across all TfaDialogFragment implementers should confirm that every override still matches.